Resolving external patron, library and document ids into the service's internal ids has two flaws. If the identifiers endpoint answers successfully but with an empty body, neither the success nor the error callback fires, so the caller waits forever and the UI can hang. Also, the shared static cache of resolved ids is a plain map that is written from background network threads and read from the calling thread, which is not safe to do concurrently. Every request should end in a callback, and the cache should tolerate concurrent access.

Right now getInternalIds runs the identifiers call on networkIO and checks response.isSuccessful(). On success it reads response.body() and goes on only if the model is non-null. Inside that branch it either handles the ids or posts callback::onError to the main thread, and an unsuccessful response also posts onError. A successful response with a null body falls through both, so nothing reaches the callback. The method's own doc comment says as much: it "always finishes on the main thread through the callback, except when the body is null." Callers probably show a spinner until they hear back, so this exception shows up as a stuck screen.

The fix is an else branch on the null check that posts callback::onError through appExecutors.mainThread(), the same way the other failure paths do. That makes the doc comment's promise hold with no exception, so I'll drop the clause from the comment and reword the inline comment to say that a missing body reports onError. I'm not inventing a new error type. The callback only has onError with no arguments, and an empty body is a failed resolution from the caller's point of view.

The static reaktorInternalIds map is shared by every instance, written from networkIO threads and read from the caller's thread. A HashMap gives no guarantee under that use. Swapping it for a ConcurrentHashMap fixes this without changing the declared Map type or any call sites. ConcurrentHashMap rejects null keys and values, so I still need to check that no put stores a null triple or a null key. A test should mock a successful response with a null body and assert that onError is called exactly once on the main executor, and that the success path still delivers its result.